The time range panel, like the other UI panels, is written against opaque widget names such as symantec.itools.c.ab, tea.set.a0, e2 and bj through bs. Nobody can tell what each configuration call does, whether it sets a title, a margin or an option. The panel should refer to the bordered-panel and tooltip APIs by readable names, with its behaviour unchanged, so it can be maintained.

TimeRangePanel extends symantec.itools.c.ab. In initComponents it calls e2("Time Range") and then a run of single-letter setters: bj, bn, br, bm, bs, bo and bp with 0, and bq with 4. Its timeRangeStore field has the type tea.set.a0 and is filled from a0.if_() only after initComponents succeeds. None of these names says what it configures. The other panels are moving to readable names: BorderedPanel with setTitle, setOption, setLeftMargin, setRightMargin, setBottomMargin, setTopMargin, setInnerTop, setInnerBottom and setInnerLeft, and TooltipManager. This panel has to use the same names or it will no longer compile.

Each old call maps to one new name, the same one the other panels use: e2 to setTitle, bj to setOption, bn to setLeftMargin, br to setRightMargin, bm to setBottomMargin, bs to setTopMargin, bo to setInnerTop, bp to setInnerBottom and bq to setInnerLeft. The arguments, the call order, setVisible(false) and the rule that timeRangeStore stays null when layout setup throws all stay exactly as they are. The base class becomes symantec.itools.widgets.BorderedPanel, the package the other panels import from, in place of symantec.itools.c. I should check that this is the same class, so inherited behaviour does not change. Remaining callers of the old names in files I haven't touched yet need a look too. To test it, build the panel and confirm the title is "Time Range", the left inset is 4 and the panel starts hidden. Also confirm timeRangeStore is non-null when initialization succeeds.